The dispatch runnable calls into SDK classes with unclear names like n_2.j and g_2.t, so nobody can tell what each case does without digging through the SDK. These calls should read by their purpose, matching the rest of the app, so dispatch cases can be reviewed and maintained.

UpdateCheckRunnable switches on kind and casts target to a different class in each case. Case 4 calls the static g_2.t in com.applovin.impl.sdk.a, and case 5 calls n_2.j with the target cast to n_2, which is imported from com.applovin.impl.sdk. The names say nothing about intent. The renamed classes are probably a measurement session being finished and the core SDK being marked initialized. So I am renaming g_2 to MeasurementSession with t becoming finish, and n_2 to CoreSdk with j becoming markInitialized.

I rename the classes themselves and do not wrap them in aliases. Other call sites already move to CoreSdk too, such as the casts in GenerateOrSaveClickListener and setUserSegment in FacebookResultRunnable, so a half-renamed state would not compile. The import must switch here, and every other reference to n_2 and g_2 needs a look. Behaviour must stay identical. A test should confirm that cases 4 and 5 still reach the same methods on the same target and that the casts still fail the same way for a wrong type.